The gradienter screen refers to resources through two different `R` classes. Its layout id comes from the fully qualified `edcasdho.gha.bnwo.R`, while the view ids, such as the top bar, go through an imported `calsavia.com.kfjievfvn.R`. All resource lookups in this activity should use the app's single generated resource class, so ids match the inflated layout and the file builds consistently.

Right now `GradienterActivity` imports `calsavia.com.kfjievfvn.R`, and `initView` uses it for lookups like `R.id.topBar`. But `getLayoutId` spells out `edcasdho.gha.bnwo.R.layout.activity_gradienter` in full. That mix suggests the app's generated resource class probably lives under `edcasdho.gha.bnwo`, the namespace the layout reference already uses. The other import is probably stale, and it may not resolve, or may point at a different resource set than the layout being inflated.

The cleanest fix is to change the single `R` import to `edcasdho.gha.bnwo.R` and drop the qualifier in `getLayoutId`. Every `R.id` and `R.layout` reference then resolves through one class. I'm keeping the imports of `AdActivity` and `GradienterView` from `calsavia.com.kfjievfvn` as they are, since those are code packages and not generated resources. Other activities may carry the same stale import and still need a look. A test should check that the activity inflates and that `topBar` is found without a null or a wrong id.